In Settings, confirming the call-support dialog always fires a direct call intent. When the user has not granted the call-phone permission, starting it throws. Without that grant the dialer should open with the number instead, matching how the order-detail screen already handles phone taps.

Today SettingsActivity's dialog OK handler builds an ACTION_CALL intent for the support number and starts it unconditionally. Its own comment admits that startActivity throws without CALL_PHONE. OrderDetailActivityV2 already does the right thing inline: it checks checkCallingOrSelfPermission for CALL_PHONE and picks ACTION_CALL or ACTION_DIAL. Rather than copy that check into a second screen, I'm moving it into a static helper in Utils that takes a Context and a phone string and returns the intent. Taking a Context lets both activities, and the anonymous listener via its activity reference, call it.

Both call sites then shrink to startActivity on the returned intent, and their now-unused imports go away. In the settings test, the existing granted-path assertions for ACTION_CALL and the tel: data still hold. I'll add a case that denies CALL_PHONE on the application, clicks the phone row, confirms the dialog and asserts the next intent is ACTION_DIAL.